The @TargetApi annotations on the H7 activity, and on its onCreate, use the bare number 11. It isn't clear at a glance which Android release that means. The annotations should name the platform version so the API-level intent is readable and consistent with the sibling activity screens.

H7 carries @TargetApi(11) both at class level and on onCreate, together with @SuppressLint("NewApi"). The class comment says the class-level annotation exists so that the action bar calls in onCreate compile against API 11. The number works, but it hides meaning. A reader has to remember that 11 is Honeycomb. Using Build.VERSION_CODES.HONEYCOMB resolves to the same constant, so lint and compiler behaviour stay as they are. The code only becomes self-describing. That requires importing android.os.Build.

I'm doing the same in H6. There the class-level annotation says 14, so it becomes ICE_CREAM_SANDWICH, and the redundant triple "NewApi" in @SuppressLint collapses to a single entry. Because the constant values are identical, there is no runtime behaviour to test. A build with lint enabled, producing no new NewApi warnings, is enough. The other activity classes probably still need a look for the same bare numbers.